The notification plugin code repeats literal resource names and intent keys in many places. The channel id and name lookups in the Unity activity are one example, and the "TGA_ID" key is misspelled. A typo in any one copy would quietly break notifications. Each key should be defined once and shared.

In UnityAndroidActivityClass, when the SDK level is at least O, the activity looks up the channel id and channel name from string resources. It passes the literal names "default_notification_channel_id" and "default_notification_channel_name" to getIdentifier. Notice performs the same channel-id lookup with its own copy of the literal. If the two copies ever drift, the activity creates one channel while notifications are posted to a different channel id, and nothing reports the mismatch. I plan to make these names constants on LocalNoticeManager and reference them from both places. LocalNoticeManager is already the home for the notice logic, so I prefer it to a new holder class.

The same approach applies to the intent extras and action strings in LocalNoticeIntent, IntentAlarm and Notice. They will point at constants on LocalNoticeService and CallDialogActivity. I still need to check whether the readers of these extras use the new TAG_ID value. Any alarm already scheduled under the old "TGA_ID" key would stop matching. A test should confirm that the channel created by the activity and the channel used when posting a notification resolve to the same id.